When another app sends a call request (ACTION_CALL with a tel: number) while our app is not running, the app should cold-start on the dialer with that number already in the dial box, ready to call. Nothing checks this path today, so a regression would go unnoticed.

The link tests only cover the case where the app is already up, for example the broadcast of our own CALL action. The cold-start case also needs a check, and the test harness gets in the way. Host's activity launch calls setup() on every activity it builds and adds that activity to mActivities. The entry activity probably forwards the intent and finishes in onCreate. Under this harness, that activity would still be started and resumed, and it could end up as top(). Android instead destroys an activity that finishes in onCreate without starting it, and the launcher would then reach the real MainActivity.

So I change Host to match Android. It calls create() first. If the activity is finishing, the harness destroys it and resumes the previous activity, if there is one. Otherwise it adds the activity and runs start, postCreate, resume and visible. The new test ends the host and calls Host.newProcess() so no earlier state is left over. It then opens ACTION_CALL with "tel:555-0100" and casts top() to MainActivity. It asserts that dialer_edit on the DetailsScreen holds exactly "555-0100", with the dash kept.